The record list's "cut" button still opens the old Ringdroid-based editor by passing the ringtone address as an intent data URI. The app is moving to a new cutting screen that takes a plain file path. Tapping cut here should open that editor on the selected recording, the same as every other cut entry point.

Right now the cut button's click listener in RecordAdpater builds an Intent for RingdroidEditActivity and calls setData with Uri.parse of list.get(groupPosition).getRingtoneAddr(). The replacement editor, CutActivity in the more package, reads its input from a "path" string extra and not from the intent data. So this adapter has to switch both the target class and how the address is passed. A setData URI would simply be ignored, and the new screen would open with nothing loaded. DIYLuyinActivity and MusicFileActivity get the same switch, so all cut entry points stay consistent.

I pass the raw ringtone address string as-is rather than parsing it into a Uri. Once the old editor's import is gone, the Uri import in this file may no longer be needed, and that is worth checking. The record list probably mixes local files with http addresses. How CutActivity handles a non-local path still needs a look. A test should confirm that tapping cut launches CutActivity with the "path" extra equal to that group's getRingtoneAddr().